When a picture in the image pager is removed from the screen while it is still loading and then put back, it stays blank for good. The pending load is dropped on detach and never retried. The picture should appear once it is visible again.

Right now onDetachedFromWindow cancels the Picasso request for mPicassoTarget, so a load in progress cannot write into a view that is gone. That part is fine. The trouble is that the handler still looks started. Nothing on the way back in checks for a dropped load. A view that is detached and then reattached, as the pager does with its pages, keeps an empty drawable. I keep the cancel. On detach, if mPicassoHandler exists and has not finished, I clear mIsStarted. A new onAttachedToWindow then calls loadUrlImmediate when the handler is not started and canLoadImage() allows it. Loads that already finished are left alone, so reattaching does not fetch again. A view that never had a handler is skipped.

The test should load a picture through the image activity and pull the backdrop ImageView out of its parent while the load is still running. It then adds the view back at index 0. While the main looper runs, the drawable should become non-null.